The home payment screen no longer builds against the rest of the app. Its layouts, its base fragment, the API result type and the payment config have all moved on, but the screen still uses the old names. The saved-options section is also broken. Tapping the saved credit card's pay button does nothing, and the rows' ids and radios no longer match what they stand for. The home screen should compile and behave as before. The UPI card should start the UPI flow. Each saved option should select only itself and show its own pay button. Every pay button should open the payment step.

HomeFragment still exposes its controller through an overridden getActivityController() that returns a private lazy activityController. BaseReceiptFragment now expects an overridable activityController property instead, the same way the new PaymentFragment declares it. So I make the lazy property override that member and delete the getter. The lazy cast to ActivityController stays as it is, and so does the ClassCastException on first access if the host is wrong.

Several other names moved under this fragment. The merchant id now sits directly on PaymentConfig as merchantId, not under a nested merchant object, so MerchantSettingRequest takes paymentConfig.merchantId. The network failure case of ApiResult is now NetworkException, and it carries an exception, not an error. That touches three observers: merchant settings, SdkConfig and process methods. Each still passes the throwable to handleError. The SdkConfig observer still calls onSdkConfigError afterwards. Success with null data still stops the chain silently, and I leave that alone.

The UPI card's included layout now names its parts imageView, materialTextView2 and container. applyThemeColors tints imageView and materialTextView2, and the click listener that starts the card-not-present payment moves to container. The flow test reaches the UPI sheet through container inside layoutUPICard, so that is the view that has to take the click. The credit/debit card binding keeps icon and label, so its tinting stays the same. The header, header text, details and amount bindings no longer carry their own shimmer views. showShimmers, hideShimmers and the loaded-state path therefore drive only shimmerLayout. Hiding mainContentShimmerLayout is still the only step that swaps the placeholder for real content. On error paths the placeholder stays visible, as the comments already say.

The saved-options block is the part with real behaviour in it. Its rows are now layoutSavedCreditCard, layoutSavedUpi and layoutSavedDebitCard. Each one has a matching radioSaved… radio and buttonSaved… pay button. Under the old ids the UPI row checked netBankingRadio and the wallet row checked otherRadio, which is hard to follow. The renaming pairs each row with its own radio and button. Every row and radio handler first calls resetProcessMethodSelection, then shows its own button and checks its own radio, so only one choice stays open at a time. I rewrite resetProcessMethodSelection over the new ids so it clears all three buttons and all three radios.

The old card details listener was empty, so the saved card could never pay. I give buttonSavedCreditCard the navigation the UPI details button used to do. buttonSavedUPI and buttonSavedDebitCard each get their own PaymentNavigation.actionToPayment call with the configured amount. The UPI call passes a null request, which PaymentFragment treats as a saved option: it pays the configured amount with no fee. I still want a second look at which ProcessMethod each of these buttons passes.

Other layouts, the base class and ApiResult change alongside this, so it only compiles once those land together. A test should pin down several things. Clicking the UPI card's container opens the UPI sheet. After loading, the shimmer placeholder is gone and the content is shown. Picking any saved row or radio checks only that radio and shows only that button. Each saved pay button moves the nav controller to the payment destination.